Draft and project types are stored as bare integers 0 through 11, and those numbers are spread across the main screen's editor routing, the draft list's click handling and type labels, the import and trim flows that create projects, and the subtitle editor's type checks. Nothing ties a number to its meaning, so a reader has to guess that 4 means a music video. Adding or reordering a type means hunting down every scattered literal. I want each type referred to by a readable name in one shared place. The numeric values and behaviour must stay the same.

Right now openEditor in MainActivity compares av.getType() against literals. 0 goes to AudioSubtitleEditActivity and 3 to StoryVideoActivity. 1, 2 and 4 share VideoSubtitleEditActivity. 5 through 11 each go to their own editor, and anything else opens nothing. DraftActivity's onItemClick repeats the same chain, and its getTypeName maps the same numbers to Chinese labels. VideoTrimActivity and LocalImportImpl call setType with raw numbers. VideoSubtitleEditActivity special-cases 2 (lyrics) and 4 (music). Every one of these sites has to agree, and nothing checks that they do.

I'll give AV named int constants: TYPE_TEXT, TYPE_SUBTITLE, TYPE_LRC, TYPE_STORY, TYPE_MUSIC, TYPE_HANDRAW, TYPE_HAND_WRITE, TYPE_CHAT, TYPE_MOMENTS, TYPE_BOOK_VIDEO, TYPE_LSO_EDIT_VIDEO and TYPE_HUAI_JIU_VIDEO. Then I'll swap every literal for its constant. An enum would read better, but the type is persisted in saved drafts and passed through setType and getType as an int. Plain int constants keep the stored values and the existing comparisons intact, with no migration.

The risk is mapping a number to the wrong name, so I'll take each meaning from getTypeName's labels and the editor each branch starts. Not every number is a project type. In VideoTrimActivity and LocalImportImpl, the local `type` values 2, 8, 13 and 14 are a separate action code, so they stay as they are. Only the argument to setType changes. Other files probably still use raw type numbers and need a search. A test should assert that each constant keeps its old value, 0 through 11.